Several test classes each carry their own private copy of the same error-assertion helper, and some also copy a helper that formats changed rows. The copies can drift apart and clutter each test. Each helper should exist once, in the shared test utilities, and every test should use that one copy.

Right now AdminOrgStatusSortOpTest has a private assertErrors. It checks that the number of errors from RunFiles.errors equals the number expected, and that each error starts with the expected text at the same position. AdminOrgFutureOpTest and AdminOrgFastOpTest have identical copies. StructRunFiles has a public copy of assertErrors plus a public changed(out, entity, fields...), and the struct tests import them from there. AdminOrgFastOpTest and OthRoleOpTest each keep a private changed. Those use String.join over an array where StructRunFiles uses Collectors.joining, but they produce the same "|"-joined text.

RunFiles already owns run, errors and the single-entity changed, so the helpers belong there rather than in StructRunFiles, which is struct-specific. I'll move assertErrors and the field-joining changed overload into RunFiles. The overload sits beside the existing changed(output, entity) without conflict because the varargs fields parameter distinguishes them.

Then I'll delete the copies and switch the imports over:
- this class gets a static import of RunFiles.assertErrors;
- the validate and structproject tests import from RunFiles;
- StructRunFiles.structs calls RunFiles.changed and drops the JUnit and Arrays imports it no longer uses.

Leftover List, Collectors or assertEquals imports in this class probably stay in use by other helpers and tests, but each needs a check. Behaviour must not change. The existing assertions already pin down the message prefixes and the row formats, so they serve as the test.